The voice call tests cover a bridge call from the dialpad and discarding a call log, but nothing checks the dialpad itself (M2). A regression could go unnoticed in any of these: refusing an empty number, showing the caller number the server assigns, entering digits from the on-screen keys, or handing a cellular call to the phone. A test is wanted that drives the dialpad the way a user does. It should check the "Number can't be empty" error, the "From …" line with the assigned number, the typed digits, and that the phone receives a call intent for the full international number.

The calls test class signs in, opens the voice call screen from the side menu and works against the fake server. It already places a bridge call from the dialpad and discards a log from its detail. Nothing exercises the dialpad's own behaviour for M2. That includes the empty-number guard on the dial button, the caller line built from the server's assigned number, the keycode buttons, and the cellular path that ends in an ACTION_CALL intent to the system. I want one test that walks through all four in order.

The cellular path needs the environment set up first. Robolectric's package manager has to report FEATURE_TELEPHONY, and the shadow application has to grant CALL_PHONE and READ_PHONE_STATE. Both call-via preferences, Wi-Fi and cellular, go to CallChannel.CELLULAR_NETWORK, so whatever network the app decides it is on, it picks the phone and not the bridge. The app asks for permissions through Dexter, which starts DexterActivity. Under Robolectric that intent only sits in the started-activities queue, so the permission callback never fires and the call never happens. My answer is a small helper, callIntent, that drains the queue. It builds and sets up any DexterActivity it finds, keeping it in the existing activities list, and idles the main looper. It returns any ACTION_CALL intent it meets. I call it once right after sign-in to clear out anything already queued. After the final tap I poll it up to 20 times with a 250 ms settle between tries, because the call intent may only appear after the permission round-trip.

I could assert on internal state instead, but the intent is what really leaves the app, so I check its data string. The expected value is "tel:+15551110003", which pins down that the typed "5551110003" is normalised with a +1 prefix before it reaches the phone. For the digits on screen, the field may format the number with spaces or dashes. So I strip non-digits from the EditText text before comparing, so the test does not depend on the formatting style.

There are a few smaller points. The empty-number check reads the EditText's error, which is a CharSequence that may be null, so I wrap it in String.valueOf before comparing it with "Number can't be empty". I only map keycodes 0 through 5 into the keys array, indexed by digit minus '0'. That is enough because the number uses only 5, 1, 0 and 3, but anyone who changes the number must widen the array. I idle the looper after each key press so text changes land in order. The "From +15550009999 (+15550009999)" text depends on what the fake server assigns as the caller number, and that value probably needs a look to confirm it matches. I use later() before clicks to let pending work settle.

The class comment should also mention the dialpad keys case. The test should pin down four things: the empty-number error, the assigned caller line, the digits entered by the keys, and the exact tel: URI of the call handed to the phone.